The pen and board selector controller for the draw-and-guess game is out of step with the rest of the draw game code. It still uses old names for the game's info object, stage info and the draw-tool request, and its view lookups and list types do not fit what its helpers expect, so it cannot be wired into the draw game screen. The screen now needs it: when it is your turn to draw, you should get the pen and board picker. The wanted outcome is that the controller builds and keeps its current behaviour.

At present the controller registers and unregisters its VIP change listener through `game.drawGameBasicInfo`. It reads the stage's brush gift id, pad gift id and pad extra info from `drawGameBasicInfo.stageInfo`, and gets tools by calling `DrawBoardCSHelper().fetchDrawToolInfo()`. The draw game side now exposes this data through `basicInfo`, with `getStageInfo()` and `getTopicInfo()` as accessors. The countdown controller is being moved onto `basicInfo.getStageInfo()` and `basicInfo.getTopicInfo()` in the same pass. The room logic for the draw game now creates a `DrawGamePenSelectorController` and listens for VIP changes, so this controller has to build against the same API.

The fix is to follow the current API exactly rather than add a compatibility layer. Both listener calls go through `basicInfo`. The three stage reads go through `getStageInfo()`, and the request becomes `getDrawToolInfo()`. I keep the existing null handling on the stage info, the `?: 0` fallback for the gift ids, and the nullable pad extra info as they are. Adding an alias on the game object to keep the old name working would leave two names for the same thing. The countdown controller is already moving off its old accessor too.

Two type issues come with this. First, `AllDrawTool` is built from the brush and sketchpad lists. It probably wants mutable lists now, so I build them with `toMutableList()` instead of `toList()`. That is a copy either way, so the response object is not changed. Second, the `findViewById` results are treated as nullable where they go into `listOf` and into `fillPenItems` / `fillBoardItems`, which want non-null views. The countdown controller deals with this by asserting non-null on each lookup, and I do the same for `item_up_1` to `item_up_4` and `item_down_1` to `item_down_4`. An `as?` with a silent skip would hide a broken layout, and a picker missing a slot is worse than a clear failure. The assertions only run inside `contentView?.run`, so `applyDrawTools` still does nothing before `show()` has inflated the view, as the existing comment says.

The edge cases stay as they are. The `fetching` flag is still cleared as soon as the request returns, even when the response is null, so a later call can try again. The `-2` sentinel for "nothing picked this session" still falls back to the stage's gift id, and to 0 when there is no stage info. A confirmed pick still takes priority over the stage info. The window is still shown only when `needShowWindow` is set and there is an anchor view.

Beyond this file, the room logic needs to construct the controller with its `CurrentDrawToolChannel` and show or hide the pen button based on the draw state. Whatever still calls the old `fetchDrawToolInfo` or `drawGameBasicInfo` names elsewhere probably needs the same update, and I need to check for those.

A test should check that the VIP listener is added to and removed from `basicInfo` across the controller's lifecycle. It should cover a null response: the fetching flag is cleared and a second fetch goes ahead. With no pick made, the current brush and board should come from the stage's gift ids, or be 0 when there is no stage info, and a confirmed pick should win. The picker should fill its four up slots and four down slots from the response's brushes and sketchpads once the window has been inflated.